When a cabinet create request arrives without a `name`, deserializing `PropertyCabinetCreateRequest` crashes with a bare NullPointerException instead of the usual serialization error. Callers need a proper missing-field error that names the field and type, so bad input is handled and reported like other malformed payloads.

`PropertyCabinetCreateRequestSerializer.deserialize` reads fields in a decode loop into local nullable variables. It then builds the request with `name!!`. If the payload never contains `name`, the local stays null and the `!!` throws a NullPointerException. That is not a `SerializationException`, so code that catches serialization failures probably misses it, and the message says nothing about which field was absent. `description`, `color` and `icon` are passed through as nullable, so only `name` needs fixing.

I'll replace the `!!` with an elvis that throws `MissingFieldException("name", descriptor.serialName)` and add the import. This is the exception kotlinx.serialization's own generated serializers use for a required field, so callers get the standard type and message. A hand-rolled exception or `require` would not match what callers already catch. The `InternalSerializationApi` opt-in is already present for the `GeneratedSerializer` usage. A test should decode JSON without `name` and assert that a `MissingFieldException` is thrown that mentions `name`. It should also check that a payload with `name` still decodes normally.